Some API endpoints return plain-text bodies, or need a raw string sent as the request body, but the shared Retrofit client can only turn bodies into Gson-mapped objects. Service methods declared with String bodies should get the raw text, while existing JSON endpoints keep working unchanged.

BaseRetrofitHelper builds an OkHttp client with a request interceptor and a logger, then builds one Retrofit instance whose only converter is GsonConverterFactory, plus the RxJava2 call adapter. So a method returning Observable<String> has its body run through Gson as a JSON string. A plain-text reply is not a valid JSON string, so it fails to parse. Adding ScalarsConverterFactory lets String and primitive bodies pass through as-is.

Order matters here. Retrofit asks each converter factory in the order it was added, and Gson accepts every type. So the scalars factory has to go before Gson, or it never gets a turn. Non-scalar types still fall through to Gson as before. The converter-scalars artifact has to be added to the build file. A test should check that a String return type receives the exact raw body, and that a JSON model endpoint still deserializes the same way.